Setting up the handwriting pad for the gesture keyboard type carries more than the pad needs. It forces its own stroke and background colours instead of the platform's gesture look, copies the keyboard's visibility, gives the keyboard an id at run time, adds a redundant left-edge rule, and skips setup when a pad already exists. The same screens are also dropping similar defensive checks. I want the pad set up plainly: left of the keyboard, spanning its height, and feeding strokes to the text controller.

Today, when init is called with the NO_KEYBOARD type, it calls addGesturePad only if gesturePad is still null. addGesturePad builds a GestureOverlayView with multiple-stroke type and wires a GestureTextController as both gesture and performed listener. It also sets a black stroke colour and a light grey background, copies the keyboard's current visibility onto the pad, and calls setId with a generated id when the keyboard has none. The pad's RelativeLayout params are MATCH_PARENT wide and 0 high, with ALIGN_PARENT_LEFT plus LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM against getId(). I am cutting it back to the controller wiring, the stroke type and the three rules tied to the keyboard, and dropping the Color import. The guard in init becomes a plain check on the keyboard type.

Each removal moves a duty elsewhere. LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM all use getId(), so the keyboard must get a real id from its layout; those layouts still need a look. Without ALIGN_PARENT_LEFT, the pad's left edge comes only from RelativeLayout's handling of a MATCH_PARENT width that has a right anchor and no left one. That probably still puts it at the parent's left edge, but it should be checked on a device. The pad no longer copies the keyboard's visibility, so how it shows and hides alongside the keyboard needs checking. Without the null check, every gesture-type init builds a new pad. displayPuzzle breaks after its first init, but other callers of init still need a look.

A test should pin down that one init with NO_KEYBOARD leaves a single pad left of the keyboard with the keyboard's top and bottom. It should also check that strokes on the pad reach the focused field through the controller.